In UpdatePhotosRunnable, the no-photos block's visibility is set with the bare numbers 0 and 8. A reader has to remember what those values mean. The calls should use the named Android visibility constants so the show/hide logic reads clearly, with exactly the same behaviour.

The runnable looks at the fragment's photos list, which backs the adapter. If that list is empty, it shows noPhotosBlock with setVisibility(0), calls showNoPhotosDialog, and returns. If not, it hides the block with setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Using the constants means importing android.view.View, which this file does not import yet. Other spots in the codebase are getting the same treatment, such as Calendar.YEAR in place of 1 and clearer parameter names, so this fits that cleanup.

Hiding uses GONE, not INVISIBLE, because 8 is GONE, and that means the block takes no layout space when photos exist. I keep that exactly; picking INVISIBLE would quietly change the layout. Control flow, the early return, and the dialog call stay untouched. No tests should change. Any check that the block is visible when the list is empty and gone otherwise should still pass.